On the nearby notary offices screen, pulling up to load more moves the page counter forward even when the request fails. The next pull then skips a page, so some offices never show up. A malformed or non-JSON response can also crash the screen instead of just clearing the loading indicator. Load-more should be retryable after a failure, and bad responses should fail quietly.

Right now `SwipeOnLoadListener.onLoad` increments `mCurrentPage` before calling `loadData(mCurrentPage, 2)`, and nothing ever steps it back. In `onFailure`, the code only logs the error and calls `initData(type)` to clear the indicator, so a failed page is lost. The parse path is fragile as well. If `new JSONObject(responseInfo.result)` throws, `jsonObject` is probably still null, yet execution goes on to `jsonObject.get("code")`. `code` also starts as null, and a bad numeric field can throw `NumberFormatException`, which the existing `JSONException` catch does not handle.

I'd rather roll the page back in `onFailure` than move the increment after a successful response. That keeps `onLoad` unchanged and puts the fix in the one place where failure is known. I only decrement when `type == 2` and `mCurrentPage > 1`, so a refresh and the first page are left alone. Empty pages keep the advance on purpose, and I'll reword the `onLoad` comment to say so. On a parse failure I call `initData(type)` and return, initialise `code` to an empty string, and widen the catch. A test should check that after a failed load-more, the next load requests the same page number again.